The image request type that trackers receive is now a different class across the image pipeline and its callers, but `VisibleImageLogger` still declares its `loadThread` and `onRequestSucceeded` overrides against the old request type. It needs to match the shared tracker callbacks again so it compiles and keeps logging visible-image loads.

Right now `VisibleImageLogger` overrides `loadThread` and `onRequestSucceeded` with an `ImageFetchRequest` parameter. Both are synchronized and start by null-checking that argument. `loadThread` then calls `loadCachedEntry` and samples about one request in 200, and only while nothing is stored yet. The builders and the tracker callbacks now deal in `CacheKeyHelper`. `StartupImageTracker` and `LazyDelegatingLogger` are moving their callbacks to it, so these `@Override` methods probably no longer match the base signature.

I only change the parameter type to `CacheKeyHelper` and leave the bodies alone, keeping the parameter name `imageRequest` so nothing inside has to change. Keeping an `ImageFetchRequest` overload and converting inside would not satisfy `@Override`, and it would give two entry points for one event. I still need to check that every method these bodies call on `imageRequest` exists on the new type, and that other overrides in the class get the same treatment. A test should confirm that both callbacks are dispatched through the base type, that a null request is still rejected, and that the sampling and stored-entry behaviour stays unchanged.